In QuranFragment, the click listener for playing a surah's Arabic audio has a generic name. Its siblings say which audio they handle, English or Urdu, but this one does not. The naming should be consistent, so readers can tell which listener drives which audio button without tracing its body.

In the fragment setup, the Arabic audio handler is declared as oItemClickedPosition, an anonymous IItemClickedPosition under the "Audio Arabic" comment. It is passed to the AllSurahAdapter constructor alongside oItemClickedPositionSurahDetails, oItemClickedPositionEnglishAudio and oItemClickedPositionUrduAudio. The bare name looks like a generic or default handler, even though the other callbacks are named by purpose. I'll rename it to oItemClickedPositionArabicAudio so it matches the English and Urdu names. Leaving it as is and relying on the comment would keep the mismatch at the constructor call, where the comment isn't visible.

This is a pure local rename. The listener's body stays the same, and so does its position in the adapter's argument list, so the adapter still gets the Arabic handler in the same slot. I still need to check for any other reference to the old name in the method, such as a later reuse, so the file compiles. No behavior changes, so there is nothing new to test beyond a build and a quick tap on the Arabic audio button.